Every add-to-cart error path looks up its toast text through a helper called `y_2.o`. That name says nothing about what it does, so anyone reading these callbacks has to go and dig to learn that it only fetches an app string resource. The helper should have a descriptive name, and every call site across the UI packages should use it, with no change in behaviour.

In this add-to-cart result lambda, when `realCount <= 0` and in the final fallback branch, the code builds its toast from `y_2.o(App.Companion, R.string.cart_check_cart_over_stock, "getString(...)")`. The other branch gets the `cart_available_to_order` template through the same helper and formats it with an empty string and `realCount` via `SharedHelpers.format`. The problem is only the name. Nothing in `y_2.o` tells a reader that it resolves a string resource against the app. I'm going to rename the holder to `ShopHelpers` and the function to `appString`. I'm keeping it a shared helper rather than inlining `getString` at each site, because the same call repeats in many callbacks.

The same import and call pattern shows up in the product, cart, home, account and search packages, and more files probably use it. Every site has to move together, or the build breaks wherever the old name is still referenced. The arguments stay the same, including the `"getString(...)"` literal, and the branching on `realCount` and the retry stay as they are. A test should check that both the over-stock and available-to-order branches still pass the same resolved text to `showAddToCartSuccessToast` with `false`.